The networking layer declares its async return types with an unclear type named `l_2`, imported from `io.reactivex`, in this Kotlin data loader and in many Java/Kotlin model and service interfaces. Code that uses the standard RxJava 2 type expects `Observable`, and the current name is hard to read. Every signature should use the standard `Observable` type.

Right now `CommunityDataLoader.loadCommunity()` returns `l_2<BaseJson<CommunityUIData>>` and builds its result with `l_2.zip(bannerObs, channelObs)`. The zip combines the banner and channel responses into one emission and turns an error in either request into a stream error. The name `l_2` is unclear, and the same alias runs through the model contracts (OtcAssetModel, CountryModel, FuturesPositionModel and others), the Retrofit services, and even `com.jess.arms.mvp.b_2` standing for `IModel`. In every spot it is really RxJava 2's `io.reactivex.Observable`, so the fix is a straight rename of the import and the type. Here that means the return type and the static `zip` call. The zip lambda, the `CODE_MAIN_OK` checks and the JSONArray parsing stay as they are.

A local typealias would be a narrower fix, but it would keep the odd name, and the contracts have to agree across files anyway. Callers and implementations still need checking so the whole project compiles against `Observable`. A test should confirm that `loadCommunity` still emits once with both responses combined, and that it errors when either request fails.